The dialog helpers on ScreenManager are hard to call correctly because every showDialog overload uses meaningless parameter names such as s1, s2, s3, a, b, obj and flag. A reader cannot tell which string is the title and which is the message, or which short array holds icons and which holds actions, without tracing into ChoiceMenu. Please give these parameters descriptive names, and fix the doc comment to match, so call sites can be checked at a glance. Dialog behaviour, signatures by type and all existing callers must stay exactly as they are.

Each showDialog overload builds a ChoiceMenu, sets its title (usually to null), opens it as either an icon menu or a text menu, sometimes attaches userData, and pushes it with pushActive. The two "locked" variants also set locked to true and take leftCommand from the first entry of the command array, and rightCommand from the second when the array is longer than 1. The logic is fine. The problem is that the names s1, s2, s3, a, b, obj and flag say nothing. The doc comment on the first overload ("s1 is dropped; s2 becomes the text menu title argument") only makes sense if you already know what s1 and s2 are.

I can read the roles from where each argument ends up. For the icon overloads, the second string and two short arrays go into openIconMenu. So those are the message, icons and actions, and the first string is the title, since that is what the four-argument icon overload assigns to choiceMenu.title. For the text overloads, the string, string array and short array go into openTextMenu, so they are the message, labels and actions. The short array that feeds leftCommand and rightCommand is always the actions array. The trailing Object always becomes userData. The trailing boolean sits where a lock option would be, so I will call it locked.

I will only rename parameters and leave everything else alone. Java overload resolution and callers depend on parameter types, not names, so no call site has to change. A bigger clean-up is possible, such as folding the overloads together or routing them through one helper. I will not do that here, because it would change behaviour I have not checked at every caller. Two quirks stay as they are and should get a separate look. The locked overloads never read the boolean and always set locked to true. Several overloads accept a title and then set title to null. Giving these parameters honest names makes both oddities easier to see.

Edge cases stay the same. actions[0] is still read unguarded, so an empty actions array still fails on the locked paths, and the existing comment about needing at least one entry still applies. Icon and text menus are still chosen purely by the argument types. The same naming clean-up is happening in nearby code, such as the BuffData column arrays and the ItemGridMenu locals. This change only needs the doc comment on the first overload updated to use title and message.

Tests should check that nothing changed. The four-argument icon overload should still set the title and pass message, icons and actions through. The userData overloads should still attach the object and leave title null. Both locked overloads should still set locked to true and fill leftCommand, and rightCommand only when actions has more than 1 entry. A compile of the whole project confirms that every caller still resolves to the same overload.